The series page loader still fetches series data through the old ZAPI-specific series data source. It also reads the series page's old service and channel identifier accessors. The rest of the series hub is moving to a newer series repository and to the page's series id and cid accessors, so the loader and its injection factory no longer match the code around them. I want the loader to load series pages through the newer repository and the current page accessors. Behaviour must stay as it is: the same season handling, the channel lookup, and errors when the zipped lookups fail.

Right now SeriesPageLoader holds a SeriesZapiDataSource and calls getSeries on it in loadSeries. For seasonId equal to -1 it passes a null season and true as the final flag. For any other seasonId it passes Integer.valueOf(seasonId) and false. In both cases it also passes the page's getServiceCid(), getChannelCid() and isRecordingsOnly(), plus the seriesId argument. buildSeriesPage zips that Single with channelsDataSource.getChannelByCid(seriesPage.getChannelCid()). Per the comment there, if either side fails or completes empty, the whole stream errors and no page state is emitted.

The need comes from the surrounding migration. The series hub is moving to SeriesRepository2, and the accessors the loader has to read from SeriesPage are getSeriesId() and getCid(). Other classes are being renamed in the same sweep; the presenter, for example, moves to RecordingRepository. While the loader still depends on the ZAPI data source and the old getters, it is out of step with the rest of the hub. So I swap the dependency type in the field, the constructor and the import. The getSeries call keeps the same six-argument shape, with the first two arguments now coming from getSeriesId() and getCid(). The channel lookup in buildSeriesPage also keys on getCid(). I should confirm that SeriesRepository2.getSeries has the parameter order and types I'm relying on and returns a Single of SeriesResponse. I should also confirm that getCid() really is the channel identifier getChannelByCid expects.

I could rename the field and constructor parameter too, but I'm deliberately leaving the name seriesZapiDataSource in place. The checkParameterIsNotNull label and SeriesPageLoaderFactory both use that name, and renaming it would spread the change further without any change in behaviour. I'm also not wrapping the old data source behind an adapter. The aim is to drop the loader's dependency on it, not to keep it alive. The name is now a bit misleading; a later cleanup can rename it.

The behaviour around the call should not move. The -1 sentinel still maps to a null season with true, and other ids still map to a boxed season with false. The seasonId forwarded to buildSeriesPage is -1 or the given id, as before. The zip semantics are unchanged, so a failing repository call or a missing channel still errors the stream. One thing to watch: the page's getSeriesId() now goes first, and the seriesId method argument is still passed separately. I need to check that the repository expects both and that they don't conflict.

The rest of the change: SeriesPageLoaderFactory's provider field, constructor and static create must take Provider<SeriesRepository2>, or the injection graph won't compile. Any module binding SeriesZapiDataSource for this loader probably needs a look too. A test should pin down that loadSeries(-1, id) calls the repository with the page's series id and cid, the recordings-only flag, a null season and true. With a real season id it should pass that season boxed and false. The channel lookup should use getCid(). Finally, if either the repository Single or the channel lookup fails, no SeriesPageState should be emitted.